The test helper that taps Compose nodes sometimes picks a node that is laid out but lies off the right or bottom edge of its window. An example is a home tab slot or a page in a pager that is not on screen. The tap then lands outside the window and hits nothing, or the helper picks the wrong match. Taps should only go to nodes whose centre is actually inside the window, so tests can tap by tag reliably.

Right now touchNode walks the window roots topmost first and runs a layout pass on each ViewRootForTest. It takes the first node that match accepts and whose boundsInWindow has positive width and height and a non-negative left and top. It then sends a down/up at the bounds' centre through that window's root view. Nothing checks the far edges. A node placed past the window's width or height still passes, and the event lands at a point the window does not cover. That matters now that tests tap tags such as the home tab slot instead of calling onHomeTabClick directly, because similar or duplicate nodes may exist off screen.

I add a check that the centre is below v.rootView.width and v.rootView.height. The centre is the point actually sent, so it is the point that must land inside. Requiring the whole bounds to fit would wrongly reject large nodes that are partly clipped. The existing left/top checks stay, so negative offsets are still rejected. I update the doc comment to match. A test should confirm that tapping a tag whose node sits partly off screen reaches the on-screen copy, and that a node placed entirely past the edge is skipped.